The thread that uploads the stored log file sends a bare number as the message type. On success it deletes the log by rebuilding the file path by hand. Both should read clearly, and the file removed must always be the one just read and sent.

Right now the code reads the log into sb and posts it through NetworkUitlity.post with the literal 5 as the type. If myMessage.isFlag() is true, it builds a new File from the external storage directory, the package name and "/log", then deletes it. The comment says this is the same path as fileLog. Nothing enforces that, though. If someone changes how fileLog is built, the delete hits a different path. The real log would then stay on disk and be resent on every later run.

I'll delete fileLog itself. That makes "delete what was read" hold by construction, and a failed post still keeps the file. I'll replace the 5 with a named log-type constant in MaasConstants, which must keep the value 5. This matches how request codes and message types are being named elsewhere.

A test should pin down three things. After a successful post the file that was read is gone. After a failed post it remains. The type sent is still 5.